The discover screen's listener and callback classes carry bare numeric names: DiscoverFragment$1 through $4. Nothing in the name says which one reloads on pull-to-refresh, which loads the next page on scroll, which handles the item list response, and which opens the new-post screen after the login check. That makes the fragment hard to read and easy to wire up wrongly. Each helper should get a name that states its role. The screen must behave exactly as before.

Right now DiscoverFragment builds four helper objects with numeric class names. DiscoverFragment$3 is the EndlessScrollListener, created in a field initializer with 0. DiscoverFragment$1 is the pull-to-refresh handler; its onRefreshBegin always reloads from page 1. DiscoverFragment$4 is the response handler passed to HttpApi.getItems, and the request offset there is (page-1)*20. DiscoverFragment$2 is the callback given to IntentUtil.checkToGoToLogin, and it opens the new-post screen once the user is logged in. The numbers follow no order a reader can see, so you have to open each class to learn what it does. I'll rename them by role: LoadMoreListener, RefreshHandler, ItemsHandler and NewDynamicLoginCallback. I'll use the same vocabulary as the sibling screens, FindGoodsFragment, RootItemActivity, MyProductActivity and RandomAddActivity, which get the same treatment so the names stay consistent across the project.

Only the names change. Constructor arguments stay the same: the fragment reference, plus 0 for the scroll listener. Call sites and the request parameters stay as they are. The helper class files themselves have to be renamed to match, and I still need to check that nothing else refers to the old numbered names, for example reflection, proguard rules or other classes. There is no behaviour to test beyond a build. A quick manual check should confirm that pull-to-refresh, scrolling to the next page, and tapping add (both logged in and logged out) still work.